The test that checks tapping "one yuan buy" on the newbie red package screen opens payment for the new-user packets signs in with a phone number that probably isn't unique to it. It should use its own user, so the result doesn't depend on other tests.

Right now the test signs in as 13930500001, starts BallHomeTabActivity, opens NewbieRedPackageActivity on top of it and taps buy_text. The behaviour under test is meant for a new user. If another test uses the same number against the shared server and changes that user's state, this test can pass or fail depending on which runs first. I'm not certain which test overlaps, but the other numbers I'm renumbering in this pass follow the same pattern, so a collision is the likely cause.

I'll switch to 13930500091. That keeps the prefix and takes a suffix I expect to be unused. Resetting server state before every test would be the more thorough fix, but it is far bigger than this problem needs. The catch is that 13930500091 must not appear anywhere else in the suite, and I still need to search for that. The test's assertion stays the same: tapping buy opens the home's payment for the new-user packets.